On the member info page, tapping a security-question row (or its clear button) does nothing: no list of possible answers appears, so a member cannot choose or change the answer to a security question. Tapping the row should open that question's answer list, as the sex field already opens its options. The chosen answer must come back tied to the right question so it can be stored.

The presenter already has a picker flow for sex. It runs inside mModel.guard, skips the tap if inProgress is set, then sets the flag. It builds a list of id/name entries and hands them to a launcher. Question rows have no such path. Their click handler, K1_2 with kind 0, needs a host to call. So I'll add a small QuestionPickerHost interface, have AccountInfoFragment implement it, and have it forward to a new showQuestionPicker on MemberInfoPresenter. The handler's k() casts its host field to QuestionPickerHost and its item field to QuestionItemModel. Nothing needs to know the concrete fragment type.

Unlike the sex picker, this result has to know which question it answers. I'll attach an ActionData whose actionJson is a QuestionActionJson carrying item.questionId, serialized with Moshi using JsonTypes.adapterFactory. SelectResultCallback kind 1 then reads the id back when the answer is stored. Entries are QuestionAnswerID as a string paired with QuestionAnswerName. item.answers is cast to an Array of QuestionAnswerList; if it is ever not that type, the cast throws, so that needs a look. context!! assumes the fragment is attached. selectQuestionLauncher must exist alongside the sex launcher, and inProgress presumably has to be reset when the result arrives. A test should check that a tap opens the answer list with the right entries and the question's id, and that a second tap while the picker is open is ignored.